The serializer nested inside LoginRequest does not build against the kotlinx.serialization encoding API. It talks to the decoder and encoder through types and one-letter methods whose meaning is unclear, such as `n_2`, `a`, `v`, `m`, `A`, `y` and `z`. It also declares the serializer as an inner class while creating its `INSTANCE` statically. The login request must encode and decode its `login` and `password` fields through the standard encoding interfaces, with behaviour unchanged. The other request and DTO serializers need the same fix so the project compiles and login requests can be sent.

Today `$serializer` in LoginRequest is declared `public final class`, which makes it an inner class. Its `public static final $serializer INSTANCE = new $serializer()` needs an enclosing LoginRequest that a static initializer cannot supply, so the class has to be a static nested class. The method bodies have the right shape. `deserialize` opens a structure and loops on an element index, reading index 0 into `login` and index 1 into `password` and setting bits 1 and 2 in `seen`. It stops at -1, throws `UnknownFieldException` for any other index, closes the structure, and passes `seen` to the LoginRequest constructor. `serialize` always writes both strings and then closes. Every call, though, goes through names like `decoder.a`, `v`, `m`, `A`, and the `n_2` type with `y` and `z`, and it is unclear what API those refer to.

I am keeping the logic exactly as it is and only pointing it at the real kotlinx.serialization interfaces. I will import `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, matching the `Decoder`, `Encoder` and `SerialDescriptor` imports already there. Each call gets its named counterpart: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `endStructure`, and `encodeStringElement` on the encoder side. I could instead write a thin adapter that keeps the short names. That would keep an unclear layer in the middle and hide the contract the serialization runtime expects, so I prefer the direct calls. Other odd imports such as `j3.GeneratedSerializer`, `f3.UnknownFieldException` and `Intrinsics.f` stay for now and still need a look.

Edge cases stay as they are. A missing field leaves its variable null and its bit clear, and the constructor is meant to reject that case according to the existing comment. An index of -1 ends the loop, and any index other than 0, 1 or -1 throws. The same treatment applies elsewhere. PatchChatMessageRequest reads only `body`, and PostChatMessageRequest also decodes two nullable strings, which map to `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. RegionDto has an unclear decoder type `a_2` and a switch over indices. The remaining serializers probably need the same rewrite and the same static fix.

Tests should pin down a round trip of LoginRequest through JSON, with both fields written and read back unchanged. Input without `password`, or without `login`, should fail at construction rather than produce an object with a null field. An unexpected element index should surface as `UnknownFieldException`. It would also help to check that `LoginRequest.$serializer.INSTANCE` can be reached without any LoginRequest instance existing.